The splash screen's download tasks still call SplashScreen members by names and meanings from before its multi-location rework. The menu download step has to follow the reworked splash screen, so startup still fetches menu data and continues the chain to backgrounds.

Today MenuDataDownloadTask's doInBackground checks SplashScreen.skipDownloads. If that is clear, it reads the stored dealer's menuUrl and calls SplashScreen.downloadMenuData only when the URL is non-null and non-empty. It always returns TRUE, so the chain moves on. SplashScreen is being reorganised: the skip flag becomes refreshFlag, and menu fetching becomes downloadMenuItems. Every task in the chain therefore has to switch together, or the build breaks.

I keep the structure as it is. I only point the guard at refreshFlag and the call at downloadMenuItems. That way the null/empty menuUrl check and the unconditional TRUE return stay exactly as they are. The guard is still a negation, so a set flag still suppresses the network work. I should check that refreshFlag really keeps that "skip" meaning, since XmlDownloadTask still copies it into a field named skipDownloads. A test should confirm three things: with the flag set, nothing downloads and the background task still starts; with an empty menuUrl, the download is skipped; otherwise, downloadMenuItems runs once.